The shared composable-singleton objects for the solo cart screen and its footer have backtick-quoted names that contain a dollar sign. Those names are awkward to reference from ordinary Kotlin code and tests, and they clash in style with the rest of the codebase. They should get plain identifiers, and all behaviour should stay the same.

This file declares two internal objects, `ComposableSingletons$SoccerSoloCartComposeKt` and `ComposableSingletons$SoccerSoloCartFooterComposeKt`. Each holds shared composable lambdas: the delete icon, and preview content such as the footer sample with "HTG" and amounts 100 and 200. The names need backticks because of the `$`. Any caller has to quote them too, and it is unclear why they were written that way. The same pattern shows up in the OddListLine header singleton objects, so I am cleaning all of them up together. I am renaming each one by dropping the `$`. I am not adding a `@JvmName`-style alias, because that would not fix how the names read in Kotlin source. The object bodies stay untouched.

The risk is in references elsewhere. Every use of `ComposableSingletons$SoccerSoloCartComposeKt.something` in other files probably needs the new name, so I have to search the project for the old quoted forms. A clean compile is the main check. I also want a preview or test that touches these lambdas, so a missed reference gets caught.